Messages that the app sends to a page with nativeToJs, or with the response-listener variant, are currently held and then delivered when the page finishes loading. In practice this means a message sent too early turns up later in whatever page has just loaded, possibly a page other than the one it was meant for, and nothing tells the caller that the timing was wrong. The wanted behaviour is that a message reaches the page only if the page has already finished loading. A message sent before then should not be delivered, and it should log a clear error telling the integrator to call after onPageFinished().

Right now both nativeToJs and nativeToJsWithResponse call sendMessage("nativeToJs", …) with no condition. According to the comment on nativeToJs, anything sent before the page has loaded waits in startupMessages (queueMessage2) and is flushed once loading completes. The JsCallback then either passes the page's reply to activityConfig.mOnJsActionListener or, in the second method, hands it to the OnJsResponseListener. So delivery never fails outright. It is only postponed, and the caller gets no sign that it called too early.

The postponement is the source of the trouble. A queued message is tied to the moment of loading, not to a particular page, so it goes to whichever page loads next. When a host is kept and reused for another page, that could be a different page from the one the caller had in mind. I could keep the queue and clear it whenever a new URL begins loading. That keeps two paths alive, though: queued and direct. It also still hides the timing mistake from integrators. I would rather make the rule explicit. Both methods will check the class's pageLoaded flag. When it is set they send exactly as they do today, with the callbacks unchanged. When it is not set they log "activity url is loading... please invoke nativeToJs OR nativeToJsUseJSON after onPageFinished()!!!" and return. The comment about startupMessages then no longer holds and comes out.

The edge cases depend on pageLoaded being accurate. I still need to check that it is set in onPageFinished and reset whenever a new URL starts loading in the same WebView, and in particular on a permanent host that is reused. Otherwise a message could get through during the next page's load. A dropped message also means the OnJsResponseListener is never called. Callers waiting on it get only the log line, and that is acceptable given the contract that they call after onPageFinished(). Because the check happens before sendMessage, nothing sent early is left in startupMessages. Whether the startup queue has other users of its own is a separate question.

The bridge test should cover both sides. Send a message before the page loads and let things idle. Then load the page and assert that the page received nothing, so the early message was neither queued nor flushed. After that, send a second message, let things idle, and assert that the page received exactly one message with handlerName "nativeToJs". Finally answer it from the page and check that the listener gets that answer exactly once.